The dialog that lists signed-in accounts and installed events, each with a trash button, does not work as a real Android dialog. Its base class, list observers, colour lookup, confirmation builder and coroutine launch all go through helpers with unclear names instead of the normal AppCompat, lifecycle and coroutine APIs. It also cannot be opened from the event list. Users should be able to open it from the event list toolbar, see their accounts and installed events, and remove either one after confirming. Cancelling must keep the item. Removing an account must take it off the list and out of the database.

The class StreamReadCapability builds two sections today. Each section is rebuilt by an observer: accountsObserver for the accounts and eventsObserver for the installed events. Both clear their layout before adding rows, so repeated emissions do not stack duplicates. Almost every framework touchpoint goes through an unclear name: the base class getSpanIndex, observers typed as an odd ComposeNode-style class, a colour lookup through `SubcomposeLayoutKt$SubcomposeLayout$6`, registration through `RemoteActionCompatParcelizer.write`, and a removal coroutine started via ParcelableVolumeInfo.read with a hand-built `EventListViewModel$removeAccountClicked$1`. Nobody can tell from these names what the code does. Using a class named after a compiler-generated continuation ties the code to internals it should never touch.

The fix is to say what is meant. The dialog becomes an AppCompatDialog and the observers become plain lifecycle Observers. The colour comes from ContextCompat.getColor. The view model's accounts and events are registered with observeForever and unregistered with removeObserver in onDismiss. The account removal becomes viewModel.viewModelScope.launch calling the suspend removeAccountClicked. That keeps the work tied to the view model and not to the dialog, which the existing comment already asks for. The confirmation prompt becomes an AlertDialog.Builder with setTitle, setMessage, a positive button that calls removeAccount, and a negative button with no listener. I could keep the indirections and only rename them, but wrapping them would still leave a separate coroutine class and a custom dialog base to maintain, so the standard APIs are the clearer choice.

A few smaller spots need the same treatment. The account row's content description and label read the account's id. The translations field is typed as TranslationResolver and event titles use its lookup. The activity resolver becomes findActivity. The info text toggles the second info line through a click lambda, replacing the opaque _failNonJSON listener. The nav styling call on the activity is also unclear. I replace it with an explicit step: take the "status_bar" colour from the nav settings through Themer.read and set it on the activity window, but only when an activity resolves. The toolbar styling via Themer.write stays as it is. The theme comes from ThemeHelper.shared().getCurrentTheme().

Edge cases come from the existing behaviour. An empty emission has to leave a section empty. If no activity can be resolved from the view's context, the event trash button has to do nothing. removeAccount removes the row right away, launches the deletion, and dismisses the dialog, and dismissing runs onDismiss, so the observers are always unregistered. Cancelling the prompt must change nothing.

Other files need changes too. The event trash button opens RemoveInstalledEventDialog, so that dialog has to exist as a DialogFragment. Its OK button needs a view model method that removes an event in viewModelScope. The event list fragment needs a toolbar menu item, titled from the "accounts.title" translation, that constructs and shows this dialog. Until that item exists, users cannot reach the dialog at all.

A Robolectric test should open the event list, trigger the toolbar item, and take the latest dialog. It should check that two seeded accounts appear as rows keyed by their id text. Cancelling the confirmation should keep both. Confirming for one should remove that row and its database entry while the other account stays. It is also worth checking that the filter bar still behaves after the layout cleanup.